On the profile tab, tapping "Настройки" does nothing. The settings sheet never opens, so users cannot reach the settings, including removing their account. Tapping settings should open the settings bottom sheet, and its actions, such as account deletion with confirmation, should work from there.

In ProfileHolderFragment, navigateSettingsDialog has an empty body. Its whole body is commented out as pending, and so is the import of SettingsBottomSheetFragment. The click handler reaches the method and nothing happens. The sheet class now exists, so I can bring the body back. It builds SettingsBottomSheetFragment with an empty arguments bundle, as the doc comment on the method requires. It then shows the sheet on parentFragmentManager with the tag "SettingsBottomSheetFragment". I keep the empty bundle and don't pass null, because the sheet probably reads its arguments. I use parentFragmentManager rather than childFragmentManager to match how the other sheets in the app are shown.

The same pending marker covers the bottom sheets in TalnoTroFragment and TourDataFragment, so those get restored too. A test should start from the profile tab and tap "Настройки". It should find the SettingsBottomSheetFragment with its view inflated, tap remove_account, and confirm in the CommonDialog. Then it should check that user 1 is gone from the server store, the saved token is cleared, and the app lands back on TourDataFragment.